The UI tests for city management, adding cities and the main screen each wait a full second of real time before a tap, so that the app's one-click-per-second gate in Util.canClick lets the tap through. These waits add up across the suite and make it slow for no benefit, since the tests run on the main looper's clock and gain nothing from real time passing. We want the tests to pass the click gate immediately, with the same behaviour as a user who waits a second, and without any real sleeping.

Today every test that needs a second tap calls Thread.sleep(1000) just before performClick. In CityManageTest this happens after the consent dialog, before the delete handle in edit mode, and twice in the last-city case. The only reason for the sleep is Util.canClick, which lets one click through per second of real time by comparing against a stored lastClickTime. The tests drive the looper themselves, so that second is pure wall-clock cost, and it is repeated in AddCityTest and MainScreenTest too.

Resetting the state the gate reads is cheaper than waiting it out. AppSupport already resets statics for the tests, so I'll add a passClickGate helper there that sets Util.lastClickTime to 0L through setStatic. The next canClick then probably sees more than a second since the last click and allows it. I'm not mocking the clock or changing canClick itself, because the gate is real app behaviour and the tests should still run through it. One helper also keeps the reason documented in one place and not at each call site.

Every Thread.sleep(1000) used for the gate becomes passClickGate, and the comments stay as they are. In CityManageTest the sleep before the second handle tap has to go as well, since the keep-one-city toast only appears if that click gets past the gate. Some callers may no longer need "throws InterruptedException", but leaving those clauses in is harmless. The tests should still assert the same outcomes: the delete button appearing, the toast text and the city counts.